In refreshActions, the adapter field is first copied into a local named holder, and the method then reads items and owner through that local. The extra alias is noise and the name suggests a view holder, which makes the method harder to read. The code should use the adapter field directly, with identical filtering behaviour.

refreshActions copies this.adapter into a local called holder. It then clears holder.items in place and refills it with the actions from ActivityTuto.slides whose text is in the owner fragment's labels set. The local adds nothing. It is assigned once at the top, the field is not reassigned anywhere in the method, and its name wrongly hints at a ViewHolder. I am dropping it and reading adapter.items and adapter.owner straight from the field. The same cleanup applies to the sibling refresh methods in RecordActionButtonFragment and SearchPreferenceFragment, so all three end up consistent.

Behaviour should not change. The list object is still cleared and refilled in place, so the adapter keeps the same reference, and the cast of owner plus the labels.contains check stay as they are. The only case I need to reason about is the adapter being reassigned partway through the method, and nothing in this method does that. A test should pin down two things: after refreshActions, adapter.items is the same instance it was before, and it holds only the actions whose text matches a label.